The composable lambdas, this skip-content one among them, treat their composer argument as the old Composer type. That no longer matches the composer type the rest of the UI code works with, such as the slot drawing interface. Every lambda should take the same composer type so the code stays consistent.

Today both branches of PlaybackSkipContent's invoke cast obj2 to Composer. The first branch is kind 0 and the second is the default. The composer is then used for skip checks such as shouldExecute(intValue2 & 1, (intValue2 & 17) != 16). The project is moving its composer references to jK. ComposableSlot.draw and lambdas like CategoryTile, FrameContentLambda and ScopedInvoker are switching the same way, so a Composer cast left here would no longer agree with them. The simplest fix is to change only the declared type and the cast in each branch. The flag arithmetic and the rest of the logic stay as they are.

There is one edge case. Some other lambdas call W on the composer, but this file calls shouldExecute and possibly other Composer methods. I still need to check that jK provides every method these branches use, with the same meaning. I also need to find any remaining Composer casts in files I haven't touched. A test should invoke both kinds with a jK composer and flag values such as 16 and 17, and confirm that skipping behaves as it did before.